Images loaded with the rounded-corner Glide transformation are rounded but not scaled or cropped to the view's size. Rounded thumbnails can show up stretched or letterboxed, and the corners may not line up with the visible edges. The transformation should fill the target size with a center crop and then round the corners, so rounded images look consistent.

Right now `GlideRoundTransform.transform` passes `toTransform` straight to `TransformationUtils.roundedCorners` with the pixel radius. It ignores `outWidth` and `outHeight`, so the rounding is applied to the bitmap at whatever size it arrives. The view's scale type then decides the final fit. When the view scales the bitmap, the radius scales with it, and when the aspect ratios differ the rounded corners can end up outside the visible area. Chaining a separate `CenterCrop` at every call site would work, but callers can easily forget it. Folding `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` into this transform keeps the crop and the rounding together, in the right order.

Because the output now depends on the crop, I should check whether `ID`, which goes into `updateDiskCacheKey`, needs a new value so old cached results aren't reused. That probably means reviewing how the constant is defined. I also want to look at any call sites that already add `centerCrop()`, since cropping twice is redundant. A test should load a non-square bitmap into a fixed target and check that the output has exactly the target dimensions and transparent corners.